The factory that builds a new PoiQuestionAction on every get() implements and takes interfaces with unclear names, i3.e_2 and i3.i_2, instead of Dagger's own factory and provider types. The same holds for the sibling dependency-provider factories. I want these factories typed against the standard Dagger interfaces. Then they plug into Dagger-wired components the normal way, and anyone reading them can tell at a glance what they are.

ThreeDependencyProviderFactoryU implements e_2<PoiQuestionAction>. It holds three i_2 fields: placeProvider for ActionDispatcher, dateProvider for PoiRepository and locationProvider for ExceptionMapper. The private constructor and the static create use those same i_2 types. The names e_2 and i_2 are unclear, and they tie the class to a private abstraction rather than to dagger.internal.Factory and dagger.internal.Provider. I am switching the implemented interface to Factory and every provider type to Provider. That keeps the fix to a type swap rather than adding an adapter layer around the old interfaces. The field names, the order of parameters and the way create forwards them to the constructor stay exactly as they are. The get() body probably only calls get() on each provider, so it should need no change, but I still need to check that it does.

The same swap applies to the sibling factories: FiveDependencyProviderFactory, EightDependencyProviderFactory, ThreeDependencyProviderFactoryS and probably others. Every caller of their create methods now has to pass Provider instances, so I need to look at those call sites, probably in the generated component. A test should build the factory through create with three Provider instances. It should confirm that get() returns a PoiQuestionAction wired from those three, and that two calls yield two distinct instances, since nothing is cached.